The model class AppVersion, like its sibling model classes, handles JSON through unclear single-letter types and methods such as org.a.i, org.a.f and org.a.g, with calls like h(), d(), e(), f() and a(). Nobody can tell from the code what these mean, which makes the parsing logic hard to review and tie to the JSON library we actually use. AppVersion should read and parse its JSON through the standard org.json API, spelled out by name, and behave exactly as it does today: same keys, same error handling, same results.

AppVersion has two constructors, one taking a JsonResponse and one taking a JSON object, plus parseResponse, parseArray and readFromJson. All of them type their values as org.a.i, an object, or org.a.f, an array. The doc comment on readFromJson also names org.a.g as the exception type. Accessors are single letters: h() for strings, d() for ints, e() for an array under a key, and on the array a() for the size and f(i) for an element. What each one means can only be worked out from how it is used and from the field it fills.

From that usage the mapping is consistent. Here and in the sibling classes TicketType, UserProfile and QuestionAnswer, the object type is JSONObject, the array is JSONArray and the exception is JSONException. On the object, h is getString, d is getInt, e is getJSONArray, and g, used for UpdateTime in the siblings, is getLong. On the array, a is length and f(i) is getJSONObject(i). I am replacing these with the org.json names directly. I am not wrapping them in a helper or keeping aliases, because the standard names say what each call does and the point is readability. Spelling out fully qualified names keeps the rest of the file, including the imports, as it is.

Behaviour must not move. readFromJson still wraps each key in its own try that catches Exception, not just JSONException. A missing or mistyped AppName, VersionNum, VersionCode, UpdateText or AppUrl is printed, logged with the JSON text, and skipped, so the field stays null or 0. I only update the comment to name org.json.JSONException. parseResponse still reads "Data" and wraps any failure in a new AppException. parseArray still builds one AppVersion per index, in order; an empty array gives an empty list and any failure is wrapped in AppException. The constructor that takes a JSON object still has no throws clause.

Other code has to agree with these types. JsonResponse.toJsonObject must return org.json.JSONObject; that probably changes alongside this and still needs a look. The sibling model classes get the same renaming. Any caller passing objects into AppVersion(JSONObject) or parseArray needs checking too, as does anything else in the project that still refers to the org.a names.

A test should pin down a few things. A response whose "Data" holds two version objects should parse into two AppVersion instances, in order, with all five fields filled. An empty "Data" array should give an empty list. A response with no "Data" key should raise AppException. An element missing AppUrl, or with a non-numeric VersionNum, should still produce an instance, with only that field left null or 0.